The track list sub-row binding still takes the view-binding type generated for the old sub-row layout in the core track module. The track-main screen is moving its layouts into the shared deals resources module, and the sub-row binder needs to bind against that shared no-loading track item layout so it keeps compiling and rendering.

Right now TrackModelBinding keeps a TrackSubRowLayoutBinding as its view. It gets that binding from TrackMainItemBinding, which is an ItemBinder typed on the same class. The layouts in this package are moving to the generated bindings in app.deals.resources.databinding. The sub-row now matches ItemCommonTrackNoLoadingBinding, the row matches ItemCommonTrackNoBinding, and the page matches PageTrackMainBinding. If TrackMainItemBinding switches its generic type and this listener does not, the constructor call in onBind no longer type-checks. So the field type and the constructor parameter have to change together with the owner.

I am only swapping the type. Any wrapper or cast between the two bindings would hide a mismatch rather than fix it. The view ids that TrackModelBinding reads still need a look against the new layout, because the generated field names must exist there. A test should bind a TrackItemViewModel through TrackMainItemBinding and check that changes to the track model still update the no-loading item's views.